The home screen's navigation callbacks have misleading names. onNavigateSystemBird opens the bird detail page. onNavigateBird goes to the flow for creating a bird. The names should say where each one leads, so the wiring reads correctly and future edits do not mix them up.

In MainScreenHomeDestination, onNavigateSystemBird navigates to "bird_detail/-1" and onNavigateBird navigates to "bird". HomeScreen passes the first to HomeHeader. It passes the second to EmptyHeroItem and StartStepsItem, which show when state.bird is null and so act as the way into creating a bird. Neither name tells a reader which destination it opens. onNavigateBird in particular sounds like a generic "show the bird" action when it starts creation. I will rename them onNavigateBirdDetail and onNavigateCreateBird.

This is a pure rename, so the routes, the launchSingleTop options and the remember(navController) keys all stay as they are. Because the arguments are named, the HomeScreen parameter declarations and every call site have to change together, or the build breaks. I still need to look for other callers of HomeScreen, such as previews or tests. A test, if there is one, should check that each callback still fires the same route as before.